Call state checks across the app compare against bare integers such as 2, 3, 0 and 5. The meaning depends on comments that can drift, and the same number means different things for engine and manager states. The checks should read by name, so the logic is clear and harder to misread.

In CallManager.onState the engine state is compared against literal 2 for connected and 3 for failed, with a comment doing the explaining. Elsewhere the manager's own state() is compared against 2 for incoming ringing, 0 for idle and 5 for ended. So "2" means connected in one place and ringing in another. That is easy to confuse, and any renumbering would silently break callers. I want onState to compare against named CallEngine constants, ST_CONNECTED and ST_FAILED. I'll drop the comment, since the names carry the meaning. The callers in the service, MainActivity and CallActivity should use CallManager.IN_RINGING, IDLE and ENDED the same way.

The values must stay as they are, because this is a readability change and not a behavioural one. I probably need to confirm that those constants exist with matching values, or add them. In the service, the redundant `else if (cm.state() != 2)` collapses to a plain else. A test should pin that ST_CONNECTED still moves the call to ACTIVE and keeps the first connected timestamp on a repeat, and that ST_FAILED finishes with "failed".